The rating dialog chooses its message by whether the user's email is confirmed. That has nothing to do with what the user does in the app. Users who already have a share should see the flatmate message. Today confirmed-email users get it wrongly, and share holders without a confirmed email miss it.

In RatingDialogFragment2 the message is picked by a `when` that first checks `session?.isEmailConfirmed()`. If that is true, the dialog shows `rating_message_flatmate`. Otherwise it falls to `isLookingForAShare` and `rating_message_room`, and finally to `rating_message_room_or_flatmate`. Email confirmation is the wrong signal. The flatmate wording fits people who already have a share and are looking for flatmates, so it should hang on that state. I'll swap the condition for `session?.hasHaveAShare() ?: false`. The null-safe default to false stays, so a missing session still falls through to the combined message. I'll keep the ordering and update the comment, so having a share still wins over the looking-for-a-share flag if both are set.

I should check that `hasHaveAShare` exists on the session type and reflects the same profile data as `isLookingForAShare`. The name is awkward, but it is what the session exposes. Tests should pin down each branch: has-share (including when both flags are true) gives the flatmate message, looking-only gives the room message, and neither flag or a null session gives the combined message.